When the game calls pay or setRoleDate before a user is signed in, the SDK answers on its own. pay reports "请先登录" through the payment listener and never starts the order. setRoleDate stores the role locally, never reports it to the platform, and never calls the caller's callback. These calls should always go through to the platform, so it decides the outcome and callers always get a reply.

Right now pay sets the activity and the payment listener, parses the price, and then checks ValnonorSDKAppService.userinfo. If it is null, it builds a PaymentErrorMsg with "请先登录" and the parsed price, hands it to listener.paymentError, and returns before any OrderInfo exists. setRoleDate always saves the new RoleInfo into ValnonorSDKAppService.roleInfo. But when userinfo is null it only logs "setRoleDate: not logged in, role kept only" and returns. GetDataImpl.setRole is never called, so neither the caller's ValnonorCallback nor the default one runs. A caller waiting on that callback waits forever. The local session flag and the platform's view of the session can also disagree, so the SDK should not answer for the platform.

I will delete both early returns. Then pay always builds the order, and setRoleDate always sends the role through setRole with whatever callback applies. PaymentErrorMsg is then unused here, so its import goes too. I considered making setRoleDate call the callback with a local failure instead, but that would still keep a second, client-side rule next to the platform's. An unsigned-in pay now goes on into the order flow, probably ChargeActivity, and any rejection has to come from there. That path still needs a look. Tests should pin down two things with no user signed in: setRoleDate reaches the platform and its callback fires, and pay no longer fails at once with "请先登录".